The Emisores list screen falls short in three ways. The Seguro de Vida and ATM filters show a raw label like (["S","N"]) and do not act as a pick-from-values filter. The Emisor dynamic filter offers no comparison operators, so a user cannot ask for emisores below, equal to or above a code. The ordering choices include Emisor descending but not Emisor ascending. The screen should offer S/N value filters with a readable label, less-than, equals and greater-than (in that order) on Emisor, and both Emisor orderings, matching how the rest of the maintenance screens behave.

Today emisoresww_impl builds its page through AV10Grid.form with three groups. The first is the title filters. Both TFT20_SEGURO_DE_VIDA_SEL and TFT20_ATM_SEL are plain entries whose label carries the allowed values as escaped JSON, so the user sees something like (["S","N"]). The second is the dynamic filters, where T20_EMISOR has only a name and a label and no operator list. The third is the order labels, which start at "Emisor (descendente)" with no ascending option.

For the two flag filters, other filters in this form already use a pipe suffix such as "|range" to change how a filter renders. I'll use "|list" on both and relabel them "(S,N)". I should confirm that the form helper understands "|list" and splits the values the way I expect. For Emisor, the related screens (wpemisorescargosselect, the cargos ranges screen) are getting a third element in the dynamic-filter array listing the allowed operators. I'll do the same here rather than invent another mechanism. This screen wants "<,=,>", with less-than first, which is a different order from the "=,<,>" used elsewhere.

The order matters because operator option values are positional. On a screen with "=,<,>", value 0 is "=", 1 is "<" and 2 is ">". Here value 0 becomes "<", 1 becomes "=" and 2 becomes ">". I need to check that the query code for this screen reads DynamicFiltersOperator1 with that mapping and doesn't assume = at index 0. The same goes for ordering. Putting "Emisor" at the front shifts every existing order index by one. The order-by switch that builds the query probably needs a look so that index 0 means ascending emisor and the later indexes still line up with their columns.

A test should request emisoresww with DynamicFiltersSelector1=T20_EMISOR and a chosen operator. It should assert the option sequence "<", "=", ">" with the right one selected and check that the matching rows come back. It should also confirm that the order selector lists "Emisor" before "Emisor (descendente)", and that the S/N filters render with the new label.